The view model that builds the port-in summary no longer compiles against the summary type. Its named arguments for email, mobile number and birthday do not match that type's current parameter names. The date pattern is also not passed as the value the formatter expects. The summary must build again so the port-in flow works.

generatePortInSummary now passes emailAddress, mobileNumber and birthMonth as named arguments to PortInSummary. The constructor expects email, number and birthday, so I will rename those three arguments. The values stay as they are: the LiveData reads fall back to "" and the birthday goes through DateFormatter.format. DateFormatPattern.SlashDatePattern is handed over directly, but the formatter apparently wants the INSTANCE reference, so I will pass SlashDatePattern.INSTANCE. Keeping the field names in step with the type is better than adding an adapter or overloads.

The doc comment names birthMonth as the only field that can depend on a null input, so I will change it to birthday. A null birthday is still passed straight to the formatter with a null third argument. A test should build a summary with no values set and check that the text fields come back empty and that birthday is whatever DateFormatter returns for null. Other call sites that read these fields probably need checking too.